The model classes use two different helpers for null-parameter checks and equality in constructors and equals: a local Checks class in some files and an unclearly named i_2 in others. I want them all to use one standard helper so the code reads consistently and is easier to maintain.

StationLocale checks that nom is non-null with Checks.checkParameterNotNull before any field is set, and it compares nom in equals with Checks.areEqual. Sibling classes such as TarifLocal and CompteurPurgeTask use Checks too. Lacune, PointRejeu, Tarif and Surconsommation call i_2.f and i_2.a for the same two jobs. These are two parallel helpers. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual under clear names, so I am switching every call site to those. I prefer that over folding everything into Checks or i_2, because Intrinsics is the standard form and needs no local upkeep.

In StationLocale this means swapping the import and the two calls. The Double.compare coordinate logic stays as it is. Both Checks and i_2 probably become unused afterward, which I still need to confirm, and the Kotlin stdlib has to be on the classpath. A test should confirm two things. Constructing with a null nom still throws before any field is assigned. equals still treats two instances with equal nom as equal, and instances with different nom as unequal.